The Compose composer goes by dozens of interchangeable alias names across the screens, such as ComposerScope, ComposerRuntime, UiComposer and ComposerSentinel. They all mean androidx.compose.runtime.Composer or its companion. This makes the code harder to read and search. Every screen should use the single name Composer.

Today TextFieldLayout takes its composer parameter as ComposerScope?. It casts it to ComposerRuntime before calling startRestartGroup, and it checks the remembered measure policy against ComposerSentinel.EMPTY. Every one of these names is a typealias for androidx.compose.runtime.Composer or Composer.Companion, so the cast does nothing beyond rejecting null and the sentinel check is really Composer.EMPTY. The aliases only make a reader wonder whether the types differ. I'm keeping the Composer alias and deleting the others from the alias file rather than adding yet another name. Every file that still uses a removed alias breaks, so AppUtils2, ComposableDispatcher, ListItemRenderer and probably more need the same substitution.

Behaviour must stay the same. The nullable parameter keeps its nullability, and the cast to Composer still stands where the cast to ComposerRuntime stood. EMPTY resolves through Composer's companion, so the first-composition check still creates TextFieldMeasurePolicy when the slot is empty. A build is the main test. A composition test should also confirm that the policy is created once and then reused unless invalid.